The test helper that opens the app's main screen returns it after a bare, unconditioned settle. The home page's list may not be loaded yet, so later steps can act on a half-built screen and fail at random. The helper should return only once the home page shows its content.

Right now openMain builds LauncherActivity and waits until nextActivity() hands back the main activity. Then it calls settle() with no condition. Whatever that call happens to wait for, nothing checks that the home page has finished loading, so a test may touch recycler_main before its adapter exists. The same bare settle() shows up in the sibling helpers startApp and signIn, and in several spots across ProfileRecordsTest and OrdersTest. I want each of them to wait for something concrete that can be observed.

For this helper, the sign that the page is ready is that recycler_main has an adapter, so I settle on main!!.findViewById<RecyclerView>(R.id.recycler_main)?.adapter != null. The safe call covers the case where the view isn't inflated yet. main is set by the earlier settle, so the !! holds. This needs RecyclerView and R imports. A test should check that the returned activity's home list already has an adapter.